The block-entity serialization hooks are still named readNbt and writeNbt in SourceBlockEntity. The TileEntity base class and the other block entities use readData and writeData. SourceBlockEntity should match, so that its save, load and update-packet paths keep overriding and calling the base hooks correctly.

SourceBlockEntity overrides readNbt and writeNbt. Each calls super and then has its helper read or write its own data on the same tag. getUpdatePacket builds a fresh CompoundTag, fills it with writeNbt, and sends it as a LevelDataPacket with type 2. Other TileEntity subclasses such as CountedEntity2, ItemFilterBlockEntity and TileEntityItemFrame are moving to readData and writeData. The base hooks are probably being renamed in the same way. If so, this class's @Override annotations would no longer match, and its super calls would point at methods that no longer exist.

I'll rename both overrides and their super calls, and switch getUpdatePacket to writeData, keeping the order the same: base fields first, then the helper. I'm keeping the names in the comments, as other files do. A test should round-trip a tag through writeData and readData, restoring both base and helper state. It should also check that the update packet carries the helper data with type 2.